In CommandHelper, the phone-binding helper bindPhone names its AQuery parameter mAQuery. The "m" prefix is normally reserved for member fields, so the name misleads readers into thinking it is instance state. Rename it to a plain local-style name, keeping the Javadoc in step and leaving behaviour unchanged.

bindPhone is a static method that takes an AQuery, builds an AjaxCallback, probably sets the User-Agent header and cookie on it, and then calls ajax on that AQuery with URL_BIND_PHONE and the params. The parameter is called mAQuery, which is a member-field prefix on something that is really a method argument. In a static helper that is confusing, because there is no instance it could belong to. I am renaming it to aq, which is short, matches common AQuery usage, and probably matches the other helpers in the class; that still needs a look.

The rename must cover the @param tag in the Javadoc and the single use at the ajax call. No other use of the old name inside the method body shows up, but I should confirm that. Parameter names are not part of the Java signature, so callers need no changes and nothing else in the project has to move. Since behaviour is identical, no new test is needed beyond the existing code still compiling.